The web view client reports blocked URLs by passing a bare `-12` as the error code to `onReceivedError` in several places. Readers and listener implementers cannot tell what the number means. Callers should get a clearly named "bad URL" error code that matches the platform's standard value.

In three places, `NgcoreWebViewClient` rejects a URL and calls the callback or `pageListener` with `onReceivedError` and a hard-coded `-12`. This happens when `UrlUtils.isAllowedUrl` fails, when `UrlUtils.isNotFileUrl` fails for a resource, and on the later "Could not load the url" path. The number corresponds to the WebView "bad URL" error, but nothing in the code says so. A listener author has to guess what the value means, and the three copies could drift apart.

I'll replace each literal with `ERROR_BAD_URL`. This is probably the constant already inherited through `AuthWebViewClient` from the platform's `WebViewClient`. I prefer it to a new private constant because it keeps us aligned with the standard meaning. I still need to check that the name resolves and equals -12, so the value listeners receive stays the same and only readability improves. The messages and the guard conditions stay untouched. A test should trigger each rejection path and assert that the reported code equals `ERROR_BAD_URL`.